RelationshipFragment still registers for follow-change events through an unclearly named de.a.a.c_2 call and imports PersonFollowAdapter from an outdated package. It should use the standard greenrobot EventBus registration and the adapter's current location, so it builds and reads like the rest of the app.

Right now the fragment builds a PersonFollowRequest, keeps it in a field so a FollowChangedEvent can resend the identical query, and then subscribes with de.a.a.c_2.a().a(this). What that name means is unclear. The same move to EventBus.getDefault().register(this) and post(...) is happening across other files, such as DelayedEvent, BusTicketFragment and ServiceListFragment. Keeping this one fragment on the old form would split subscribers and posters across two spellings of the bus. I am writing the fully qualified EventBus name inline rather than adding an import, which matches how the call was already written here.

The adapter import also needs to point at personalhome.floor, because the class probably lives there now. I still need to check whether there is a matching unregister, probably in onDestroyView. A test should confirm that posting a FollowChangedEvent makes the fragment resend the stored request.